Several composable screens crash or risk crashing as soon as they wire up their view-model callbacks. These include the feedback loop sheet, the properties list, forgot password, the saved-search dialog, property detail and the debug content renderer. Each screen remembers a small callback object, such as the confirm, dismiss, done, answer, rating, contact response, submit and agent actions in the feedback loop. Before handing it on as a plain callback, the screen first treats that object as a reflective function reference. These objects only need to be ordinary function values. The screens should render and forward taps to the view model without demanding reflection capabilities the callbacks do not need.

In the feedback loop composable, each callback follows the same remember pattern. The composer returns a cached value, and if there is none, a new `ViewModelAction` or `ViewModelValueAction` is built around `viewModel` with an index from 0 to 3 and stored via `updateRememberedValue`. The result is then cast to `kotlin.reflect.KFunction` and held in a local such as `confirmFunction`. After `endReplaceGroup`, that local is cast again to `Function0` or `Function1` and passed on, for example to `PropertyComponents.contactSheet` for the sheet's confirm and dismiss.

The problem is the intermediate cast. `KFunction` is a reflection interface. Nothing downstream uses the local as a `KFunction`; it is only ever narrowed to `Function0` or `Function1`. If the adapter classes implement only the plain function interfaces, which seems likely since they are small index-dispatching wrappers, the cast to `KFunction` throws `ClassCastException` during composition. I still need to check each adapter's supertypes to confirm this, but the cast asks for more than any caller uses either way. The weakest type that still lets the later `Function0` or `Function1` casts compile is `kotlin.Function`, which both of those interfaces extend. Widening the intermediate type to `kotlin.Function` removes the needless requirement and changes nothing else.

I considered two alternatives. One is to make every adapter implement `KFunction`, but that pulls a large reflective surface (name, parameters, return type) into classes that only dispatch a call, and every new adapter would have to carry it too. The other is to drop the intermediate local and cast straight to `Function0` or `Function1`. That is also correct, but the same remember-then-cast shape appears in many places. Keeping the local and only changing its type keeps all these sites uniform and easy to compare, and leaves the `startReplaceGroup`/`endReplaceGroup` pairing exactly as it is.

On edge cases: the remembered value may be one stored in an earlier composition rather than freshly built. It has the same adapter type either way, so the wider cast accepts both. The cast happens before `endReplaceGroup`, so a failure there would also leave the replace group unbalanced. Removing the failure point avoids that. The `dirty`-based flags passed to `contactSheet` and the remaining call arguments stay untouched.

The same pattern exists beyond this file. `ScreenContentLambda` does it for the country-code selection, the filter-chip click and three properties actions. `ContentRenderer` does it for the debug apply action, `ForgotPasswordScreenKt` for email and reset, `CreateSavedSearchDialogKt` for create, frequency and name, and `PropertyDetailComposables` for the floor-plan actions. All of them need the same widening. `PropertyDetailComposables` uses a short `KFunction` name, so after the change its import probably becomes unused and should be removed. I should also search the rest of the project for other casts of remembered callback objects to `KFunction`, since more files than these likely share the pattern.

A test should compose each affected screen with a real or fake view model and assert that composition completes without a `ClassCastException`. It should then trigger each callback (confirm, dismiss, done, answer selection, rating change, contact response, submit, agent) and verify that the view-model method matching each adapter index is invoked, with the argument passed through for the one-parameter cases. A recomposition with the same view model should reuse the same remembered callback instance rather than building a new one.